Tapping WeChat login on a device without WeChat installed shows the "not installed" message and then a second toast right after it. The user should see one message only. The duplicate looks sloppy, and it replaces the useful explanation with a generic or repeated error.

Right now `onThirdLoginError` in LoginActivity shows a toast for every error the third-party login control reports. It uses `errorMsg`, or `R.string.operateFaile` when that is empty. The WeChat login manager already shows its own "not installed" toast, and it then reports the failure through this callback with its error code, which is -100006. So the activity shows a second toast on top of the first. I'll compare `errorCode` against a named constant for that value and skip `showMessage` only in that case. Every other error still produces a toast from the activity. I'm filtering on the code, not the message text, because the message could be localized or empty.

The existing test should wait past the first toast, keep idling the looper for a while, and then assert that the latest toast is still the manager's string. It should also assert that `ShadowToast.shownToastCount()` is exactly 1 and that the activity is not finishing.